When a forced update finishes downloading, the update dialog offers an "安装" button, but tapping it does nothing. The player is stuck with a downloaded APK and no way to install it from the game. Tapping "安装" should open the system package installer on the downloaded file, and a test should confirm the installer receives a readable file with the right name and size.

In InitTordaRexActivity's dialog click handler, the "安装" branch is empty. The download branch calls downloadBinder.startDownload(data.getDownloadUrl()), so the file is saved, but nothing passes it on. I plan to take the file name from the last path segment of the download URL. I'll build an ACTION_VIEW intent whose content URI uses the authority ClientInfo.packageName plus ".update.fileProvider" and the MIME type for an APK. I'll add FLAG_GRANT_READ_URI_PERMISSION and start it from the activity. I'm going through the SDK's provider instead of a file:// URI because newer Android versions reject file URIs handed to other apps. Deriving the name from the URL probably matches how the downloader names the file, but I still need to check that against the download code. I also need to check that the provider is declared with that authority and resolves the name to the saved file.

The test already drives the dialog to the "安装" state and checks the APK length. After clicking the button, it should assert the started intent's action, data URI, type and read-grant flag. It should then query that URI through the content resolver and check that DISPLAY_NAME is "game-update.apk" and SIZE equals the file's length. That confirms the provider actually serves the downloaded file.